When the collection endpoint refuses the connection or can't be reached, the HTTP POST sender logs it as an unknown error and drops the batch without a retry. Refused or unreachable connections should be reported as connection-refused and retried, so transient network outages don't lose data.

In the catch block of HttpPostClient, the check compares the exception's class to HttpURLConnection.class. No exception class is HttpURLConnection, so the check is always false. The existing comment already says the ConnectionRefused branch never runs. Every failure falls through to the else path: it logs under LogTags.CAPTURE and reports UnknownError with no retry, even when the server is just down or the route is temporarily missing.

I'll replace the check with instanceof tests for java.net.ConnectException and java.net.NoRouteToHostException, and add both imports. Those are the exceptions a refused or unroutable connect throws. Using instanceof means subclasses also match. I'm leaving timeouts and other IOExceptions on the UnknownError path, since that scope matches the ConnectionRefused error type. I'll update the comment to match. A test should pin down three things: a ConnectException makes reportError run with ConnectionRefused and retry set to true; a NoRouteToHostException behaves the same way; and any other exception still reports UnknownError without a retry.